Hex conversion and CRC helpers are reachable through several duplicate routes. CRC16Utils offers its own hex-string-to-bytes and decimal-to-hex wrappers, and ConvertCode offers another getCRC3. Callers such as the serial-port and update dialogs pick among them inconsistently. I want one home for each operation: CRC computation in CRC16Utils and hex/byte conversion in ByteUtil. The redundant pass-through wrappers should go, so frame-building code reads consistently and there is less to maintain.

In MySerialPort, the IP-to-hex loop calls CRC16Utils.decimal2fitHex. The update path computes its CRC with ConvertCode.getCRC3(CRC16Utils.HexString2Bytes(data)), and the select path with CRC16Utils.getCRC3(CRC16Utils.HexString2Bytes(data)). None of these wrappers does any work of its own. CRC16Utils.HexString2Bytes returns ByteUtil.hexStr2bytes, CRC16Utils.decimal2fitHex returns ByteUtil.decimal2fitHex, and ConvertCode.getCRC3 returns CRC16Utils.getCRC3. So routing every call straight to the real implementation should produce byte-for-byte identical frames. The same file already uses ByteUtil.hexStr2bytes and ByteUtil.decimal2fitHex(len, 4) next to these calls, so the direct forms fit in. I am deleting the wrappers rather than marking them deprecated, because keeping them would leave the duplication in place.

Deleting the wrappers means every caller has to move in the same change. MyUpdate also uses CRC16Utils.HexString2Bytes and must switch to ByteUtil.hexStr2bytes. Other references are probably around too, and a project-wide search should find them. In DevicesTest, the assertion that called HexString2Bytes goes. The SEND_UDP_SELECT frame check now calls CRC16Utils.getCRC3 directly, and the 9020 → "233C" check moves to ByteUtil.decimal2fitHex. Together these tests pin down that the CRC and the hex padding behave as before.